The class named ColorChoice2 is a reference into the theme's style matrix. It carries an index plus fill, glow and line children. Its name is easy to confuse with ColorChoice, which behaves differently. Rename the type across the codebase so that call sites like the diagram data handler read clearly.

DiagramDataHandler reads chartRef.thirdColorChoice for the line and chartRef.secondColorChoice for the fill. Both are typed as ColorChoice2. The fill path disables filling when the reference is null or its index is below 1. The line path hides the line when the reference is null. The type itself holds an index with fill, glow and line style children. That makes it a style matrix reference, not a colour choice. The ColorChoice documentation already has to spell out how it differs from ColorChoice2. I am choosing a real rename rather than another comment. The comment approach only patches over the confusion.

Once the class is StyleMatrixReference, every use has to follow. That covers the PictureElement fields and their casts, ColorModeHandler's colorSchemeRef, the NodeFactory cases that construct it, and the two documentation comments. Any other references probably need the same update. Behaviour stays the same, including the null and index checks. The compile is the main check, and existing fill and line tests should pass unchanged.